When the location version check finds the country list out of date, the country-list request sends the activity's API URL in the slot the server expects the application key in. The location refresh should send the app key, consistent with the other requests.

In VersionLocationCallback, once the version row comes back, I parse the province and subdistrict versions and call getCountryList. Its first argument is activity.urlApi, which is probably the API base URL, not the app identifier. Sibling calls disagree about what goes in that first slot: urlApi here and in login, appId in SettingActivity, companyName in the wholesale listener. The server most likely cannot match that value, so the country refresh fails or returns nothing.

I want the activity's appKey passed instead, and the same name used everywhere: rename SettingActivity.appId to appKey and switch the other calls (CountryCallback, mobileLogin, forgotPass, the wholesale shop search and upload) over to it. The activity behind this callback still needs a look to confirm it loads appKey from R.string.AppID before the request runs. A test should check that getCountryList gets the app key, not the URL, and that the version numbers still reach CountryCallback unchanged.